When the gallery viewer is rotated or otherwise re-created, the page fragment that shows a photo loses the item it was given. The re-created page cannot show its photo. Each page should keep its photo across re-creation, as the favorites and SMS-login fragments should too.

At present GalleryShowFragment keeps its GalleryItem only in a final field that the one-argument constructor sets, and there is no no-argument constructor. When the activity is re-created, the FragmentManager rebuilds fragments through the no-arg path. That path cannot restore the item, so getGalleryItem has nothing to return. Passing the item through a custom constructor is the root problem, so I am moving it into the arguments Bundle, which the framework saves and restores. The item goes in with putSerializable under "galleryItem", which probably means GalleryItem has to be Serializable; I need to check that. I read it back in onCreate through requireArguments.

I am adding an empty public constructor and dropping the final from the field. I am keeping the one-argument constructor so existing callers don't change. The same pattern applies to FavoritesNewsFragment, FavoritesBriefFragment and SmsLoginFragment. A Robolectric test should set up GalleryActivity with a sticky NewDataPostEvent, call recreate, and assert the found GalleryShowFragment still reports the photo's title.